When a print script is imported from a file in the print-script dialog (reached from the general configuration screen through the add-script button), accented characters are corrupted before they reach the script text field. Something like "Peça nº 1 - Ação" shows up with wrong characters, so labels printed from imported scripts carry garbled Portuguese text. An imported script should appear in the dialog exactly as written in the file, accents included, when the file is in the machine's default charset. A GUI test should guard this.

In `OmCfgscrpimpMain`, the import path passes the file contents through `remove0D0A`. That helper walks the string and drops every backslash-0-A sequence. For every other character it casts to `byte` and then back to `char` when appending. That round trip is the bug. A `char` above 127, such as 'ç', 'º' or 'ã', is cut to its low 8 bits as a signed byte. Casting back to `char` sign-extends it, so the result lands in the U+FF80–U+FFFF range instead of the original letter. Plain ASCII survives, which probably explains why the problem went unnoticed with scripts made only of ZPL commands.

The fix is small: keep the character as a `char` and append it unchanged. The skip condition already compares `valor.charAt(i)` directly, so the cast had no role there. I don't want to move the cleanup to a byte-level stage or change how the file is decoded. The file is read in the machine's charset and the problem is after decoding, so the reading path can stay as is. A char-to-char copy keeps the skip logic's bounds exactly as they are (`i + 2 < valor.length()`). Characters outside the BMP become surrogate pairs, and copying each char on its own keeps them intact as well.

The regression test has to go through the real UI, because the corruption happens inside the dialog's import flow. I'll put it in `ModulosETelasTest` next to the icon test. It skips when headless, since it needs Xvfb. It writes a temporary file with `Charset.defaultCharset()` to match how the import reads the file, using a ZPL line that contains 'ç', 'º' and 'ã'. It opens the configuration screen and clicks `jbtnAddScript`. That opens a modal, so the click has to run asynchronously through `TelasModais.depois`, and I then grab the `OmCfgscrpimpMain` from `proximaModal`. It then clicks `jbtnImportar`, which opens a second modal holding a `JFileChooser`. On the EDT I set the selected file and call `approveSelection`.

After the import finishes, the test reads `jtxtScript` on the EDT and asserts it equals the original string exactly. Then it cancels the dialog and waits for both pending clicks to complete, so no modal is left behind for later tests. `TelasModais.terminar()` goes in a finally block for the same reason.

The test also clears `Telas.mensagens()` after opening the screen and asserts afterwards that no messages were raised, so an error dialog during the import fails the test too. I still need to check that the `Telas` and `TelasModais` helpers I rely on (`campo`, `achar`, `naEdt`, `proximaModal`, `esperar`) behave as I expect with nested modals.